In the timetable grid adapter, the non-highlighted branch of the cell binding looks up the same dark text color from resources twice, once for the course name and once for the location. This adds small per-cell overhead during scrolling and is needless repetition. The color should be looked up once and used for both views, with no visible change.

Inside the adapter's view binding, when a cell isn't in its highlighted state, the else branch calls mContext.getResources().getColor(R.color.text_color_gridview_item_dark) once for tv_course and again for tv_skdd. Both calls return the same value. The highlighted branch already uses fixed values, Color.WHITE and 0xffeeeeee, so only the else branch repeats the lookup. This code probably runs for every visible cell while scrolling, so two resource lookups where one is enough is small waste and also reads badly.

I'll read the color once into a local int, dark, and pass it to both setTextColor calls. I could cache it as a field in the constructor instead, but keeping it local changes less. The output stays the same: the same color goes to both views, and the text set from lttItem.getKS() is untouched. No other code needs to change. There is nothing new to test beyond checking that unhighlighted cells still show the dark color on both text views.